The WeChat entry activities for login and payment no longer fit the project's logging setup. The logging entry point has changed shape. Direct error, info and tag calls on the logger type are no longer the supported route, and tag names are now expected to be non-null strings. These activities need to log through the supported path so the module builds and their diagnostics still appear. Logging should stay the same: same levels, same messages, same tags.

Today WXEntryActivity logs straight off the Logger type. It calls Logger.error for every incoming request and response, and for the resolved result message along with resp.type. It calls Logger.tag(TAG).info and Logger.tag("WechatViewModel").info during the login flow. TAG is declared as a nullable String? even though it is assigned from Class.simpleName. The logger is being reorganised so that calls go through a single holder object on Logger instead of static methods on the type itself. Its tag function probably wants a non-nullable String. So the old call sites stop compiling, and the nullable TAG no longer fits.

I route every call through Logger.forest and keep each level and message text exactly as it is. I could instead add static forwarding shims on Logger so the old call sites keep working. That would keep two parallel APIs alive and hide the migration, so I prefer updating the callers. I tighten TAG to a plain String instead of adding !! or a fallback, since simpleName is assigned directly. WXPayEntryActivity has the same nullable TAG and a Logger.tag(TAG).error call, so it gets the same treatment. Other Logger users across the project probably need the same edit, and I still need to look for them. The BuyConfig interface is being reshaped around the same time, so its implementers will need attention too.

The behaviour of onResp must not move. The errCode still only picks which string resource gets logged. The branch still depends on resp.type alone. For a login response, the activity still finishes inside invokeOnCompletion of verifyAuthCode, whether that ends in success, failure or cancellation. A test should check that onReq finishes immediately. It should also check that a login response keeps the activity open until the verification job completes, and that the expected log lines are emitted with the same tags and levels.